The diff-generation spider state no longer matches the shared spider-state contract. The base state and the results manager have moved to a new set of names for lifecycle entry and exit, memory and disk usage callbacks, async dispatch and crawl storage lookup. The diff-generation state still uses the old ones. As a result it probably no longer builds, and its lifecycle and resource-usage handling may not run. It should behave like its sibling states such as reading-from-disk and disk-writing. That means the same entry and exit handling, the same low-memory and low-disk cancellation, and the same way of handing callbacks off.

Today DiffGenState overrides start() and finish(). These call startMonitoring() and stopMonitoring() around starting its inner state. It reacts to onStorageCheck for memory and gates disk cancellation on isDiskSpaceLow. It pushes each DiffGenCallback method through runTask. In startCrawl it reads the crawl key via getResults(CrawlStorageType.CRAWL). The sibling states ReadingFromDiskState and DiskWritingSpiderState are moving to a different set of names. These are enter()/exit() with persistIfDatabase()/loadIfDatabase(), onMemoryUsage, passesLowPriorityFilter, executeAsync, and getStorage on the results manager. Because start(), finish() and onStorageCheck carry @Override, the old names probably fail to compile once the base class changes. I will move DiffGenState onto the same names so all states share one lifecycle shape.

The behaviour inside each method stays as it is. Low memory still cancels with CancelReason.lowMemory, and the disk path still logs and cancels with highDiskUsage. startCrawl still reports the key to the listener and switches to SpiderCrawlDiffIdleState. I could rename only what the compiler demands and keep local helpers with the old names. That would leave this state the odd one out, so I will match the siblings exactly.

Some points still need a look. The old code started and stopped monitoring on entry and exit, and the new entry and exit hooks are named after persisting and loading. I need to confirm in SpiderState that memory and disk events still reach this state while it is active. I also need to check that passesLowPriorityFilter keeps the threshold behaviour that isDiskSpaceLow had, since the log message still cites StorageThresholds.lowDiskThreshold. A test should cover several things. Entering the state starts the inner state. A low-memory event and a disk event that passes the filter each cancel the inner state with the right reason. Success, failure, cancel and progress are dispatched asynchronously to the inner state. startCrawl reads the key from CRAWL storage before changing state.